When MaxHeightView is measured with an unspecified height, for example inside a ScrollView or another scrolling parent, it is not capped at its maximum height and can grow past it. The view should never exceed its configured maximum height, whatever the parent's measure mode.

In onMeasure, the UNSPECIFIED branch uses the same clamp as the other modes: it keeps the spec's size and only lowers it when it is above maxHeight. The mode stays UNSPECIFIED, though. Under UNSPECIFIED the size is only a hint, and a parent passing that mode often sends 0. So the measure that follows ignores the clamped number and lets the children take whatever height they want. That is why the cap does nothing under a scrolling parent.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. I could set EXACTLY at maxHeight instead, but that would force the view to full maximum height even when its content is short, and "at most" is what a maximum means. Because the AT_MOST branch comes later, the converted spec flows through the same clamp, which at maxHeight changes nothing. I also update the comment to describe the conversion. A test should measure with UNSPECIFIED and tall content and check the result is no taller than maxHeight, and also check that short content stays short.